In the multiplayer lobby, a brand-new user who signs up and then signs in from the same lobby screen cannot pick a team straight away, because the Pick team button stays unavailable. Once the new user is signed in, Pick team should become enabled and open the team-picking menu, so that first-time players are not stuck.

The lobby activity, Multiplayer_LogIn, enables bt_pickteam only once it believes the signed-in user is ready. For a user created inside the same lobby session, that readiness probably never arrives. The likely cause is that the lobby checks state it set up before the account existed, such as a profile or user record that is still loading or cached as missing, and it does not check again after the later login through bt_login. I still need to look at how the lobby handles the login result and what gates the button before I fix it there. The right fix is to re-evaluate that state after a successful sign-in, not to enable the button unconditionally. Enabling it unconditionally would let a signed-out user open the menu.

The test should repeat the real sequence. Start signed out on wifi, sign up with a unique email, sign in through the login fields, then wait for bt_pickteam to become enabled. After that, clicking it should show the fragment tagged "pickTeamMenuDialog". This checks that the enabled button actually opens the menu, not only that it is clickable.